The F10 chart classes each depend on their own copies of display and number-formatting helpers from the f10 utils package. The same work is also done by shared helpers in the common and business modules. CapitalStructChart, like its sibling charts, still converts dp to pixels and formats axis labels through the f10-local versions. That keeps duplicated utility code alive and lets the charts drift from the rest of the app. The capital structure chart should rely on the shared dp-conversion and number-formatting helpers. Its bar sizing, value text sizes, and year and Y-axis labels should look the same as before.

CapitalStructChart does its pixel conversion through DisplayUtils.dpToPx in the f10 utils package. It uses that for the bar style width of 32dp, the chart value text size of 14dp, the starting maxSize of 14dp, and the 3dp padding on each side of the computed bar width. It formats annual-report X labels and the Y-axis labels with the f10 NumberFormatUtils.formatNumber(..., 0). The sibling charts are moving to CommonUtils.dpToPx from the common module and to the business module's NumberFormatUtils.formatDecimal. CashFlowChart, BusinessIncomeChart, IncomeStructureChart and the new NetProfitChart all follow that pattern. This class should match them so the f10-local helpers can eventually go away.

The change is mechanical. I swap the two imports for com.wellebex.common.utils.CommonUtils and com.wellebex.winner.business.utils.NumberFormatUtils. Every DisplayUtils.dpToPx call becomes CommonUtils.dpToPx. Both formatNumber calls become formatDecimal with the same string argument and the same 0 precision. The class already holds a DecimalFormat-style format for the value labels and a Paint measurement for the bar width. I leave that logic alone: it still sets exactly one fraction digit and still measures the widest scaled value plus ".9". The only inputs to that logic that change are the values returned by the new dp helper for maxSize, the value text sizes and the padding.

I keep the simple-name references to NumberFormatUtils instead of qualifying the call sites. Because the simple name is unchanged, dropping the old import and adding the new one is enough. Keeping both packages imported would clash on that simple name. So the old f10 import has to go, not just sit alongside the new one. I'm also not wrapping the helpers in a local method. The other charts call the shared utilities directly, and a wrapper would only add another layer to remove later.

The edge cases sit in the helpers' behaviour, which I still need to check. CommonUtils.dpToPx probably returns the same numeric type and scaling as DisplayUtils.dpToPx. If it returns an int where the old one returned a float, or the reverse, then setBarStyle, setChartValuesTextSize and the float arithmetic for maxSize and bar width could shift slightly or need a cast. formatDecimal with 0 digits has to render the year labels (whole doubles such as 2015.0) as plain years with no grouping separator. It also has to round Y labels the way formatNumber did, including negatives and zero, since min can fall below zero. If formatDecimal inserts thousands separators, year labels would break, so that needs a look.

For tests, I'd pin down a few things. A year-type X label should render as a bare four-digit year. Y labels from a scale crossing zero should show whole numbers with the expected sign. The computed bar width should still equal the measured text width plus twice the 3dp padding at a known density. Once every chart has moved over, the f10 DisplayUtils and NumberFormatUtils may lose their last callers, and it needs checking whether they can be deleted.